The Xiangqi board class works, but its public names read like a puzzle game and say nothing about chess. The side to move is called a phase, a move-legality check is "reveal", making a move is "revealCell", the check test is "isComplete", the no-legal-move test is "isSolved", and the repetition helpers are "findHint" and "score". Each name disagrees with its own doc comment, so callers and tests are hard to read and easy to misuse. Give these members names that match what they do, with behaviour left exactly as it is.

The class holds a 256-cell board, a side-to-move field, a move counter, a Zobrist key and a per-move history of keys and check flags. Its doc comments are accurate. The public field phase is described as "Side to move: 0 red, 1 black". canReveal checks whether a move fits how the piece moves. revealCell makes the move and takes it back if the mover's own king is left in check. collectCell resets the history after a capture. isComplete reports whether the side to move is in check. isSolved reports that it has no legal move. findHint and score compute repetition status and its value. The names contradict all of this, and revealMask, which returns the side's tag bit (8 or 16), reads as a mask for hiding cells.

Nothing here is broken. The problem is that every caller has to translate. The board view tests whether a cell carries "revealMask(grid.phase)" to decide if it is a selectable source, and treats "isComplete" as meaning check. The tests assert that a mate position "isSolved". The names get in the way of reading the code. They also invite errors: someone could read isComplete as game over, or score as an evaluation function. indexOf, which packs from and to into a move int, also suggests a lookup, which it is not.

I'll rename only, with no change to logic. phase becomes sideToMove, revealMask becomes sideTag, and indexOf becomes moveOf. canReveal becomes canMove, revealCell becomes tryMove (it can fail and roll back), and collectCell becomes clearHistory. isComplete becomes isInCheck, isSolved becomes hasNoLegalMove, findHint becomes repetitionStatus, and score becomes repetitionScore. I considered keeping the old names as deprecated forwarding methods, but phase is a public field and cannot be aliased cleanly. Two names for one thing would also keep the confusion alive. All the callers I know of are in the board view and the two test classes, so I'll update them in the same pass. I still need to search the rest of the project for other uses of these members.

The private helpers makeMove and undoMove keep their names, but their bodies read phase, so each of those reads moves to sideToMove. The doc comment on canMove points at the method that does the own-king check, and the comment on targetsOf names the checker, so both must follow the renames or they will point at methods that no longer exist. In the board view, the comment on refresh talks about the "grid phase", and the comment on the cell handler mentions the "reveal bit" and revealCell. Those should describe sideToMove, the side tag and tryMove instead.

The risky part is a missed reference. Because phase is a plain public field, any reflection or string-based access would break silently. I should grep for the old identifiers as whole words, including in comments, so nothing refers to a member that is gone. Semantics must stay identical: sideTag still returns 8 for side 0 and 16 otherwise, and moveOf still returns from plus to shifted left by 8.

The existing tests already cover the behaviour, so they only need the new names. Perft counts through moveOf, canMove and tryMove. A failed tryMove leaves sideToMove at 0. A mate sets both isInCheck and hasNoLegalMove. A repeated knight shuffle gives status 0 until the third cycle, then a positive repetitionStatus worth 0 from repetitionScore, with moves at 12 before clearHistory resets it. If these pass unchanged apart from the names, the rename has not altered anything.